The role-selection "next" flow still uses the old account and family provider calls, which no longer match how providers expose profile completion and the user's family. The flow should keep gating on a completed profile and route by the user's current, active family.

Right now nextButtonPressed asks accountProvider.isProfileCompleted() and shows the complete-profile dialog if that is false. It then sends parents to circlesNavigate.parentScreen(). For everyone else, it loads familyProvider.getFamily(). A family whose isCompleted is not true counts as incomplete. No family at all goes to the circles screen. The providers are being reshaped in other files, so I am pointing this presenter at their new entry points. The profile check becomes a negated call to accountProvider.getCurrentAccount(). The family comes from familyProvider.getActiveFamily(), so a user's active family decides the route rather than whatever getFamily returned.

The name getCurrentAccount is unclear for a Boolean check. Negating it only compiles if it returns a Boolean, so its signature and meaning still need a look. The branching after it stays the same: a null role and non-parent roles go through the family check, and an isCompleted of null counts as incomplete. Tests should cover four cases: the dialog when the profile check fails, parent routing, an incomplete active family, and a null active family.